The settings and printer screens cast every result of findViewById to its widget type, for example `(TextView)` or `(ImageView)`. The goal is to drop these redundant casts across the settings, version and printer code. The lookup results should still land in the same typed fields and locals, and the screens should behave exactly as they do now.

In SettingContainerFragment, onViewCreated looks up ivAlert and onViewInitialized looks up tvSystemSetting, tvVersion and viewPager. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the platform and support library versions the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. Removing them is purely cosmetic. The ids, the fields and the order of lookups stay as they are. ivAlert is still hidden right after it is found.

The same pattern runs through VersionFragment, the adapters' ViewHolders and the printer fragments, so I'll clean them up together. Inference needs a target type. Assignments to typed fields and locals supply one. PrinterPatternView's textViewMap.put calls probably get theirs from the map's value type, and that needs a look. Calls that use the result inline, like the getTranslationX lookup, already compile without a cast and can stay as they are. There is no new behaviour to test. A successful compile plus opening each screen should confirm nothing moved.